The saved-data schema version, currently 3, is written as a bare number in many places: the writer that stamps saved data, the reader that refuses newer data, the migration loop, the doctor checks, the diagnostics summary, and both the text and JSON doctor reports. A comment in the doctor report even warns that all of these must change together. The next schema bump could easily miss one, and the reports would then disagree with what is actually saved. The version should be defined once so every consumer agrees automatically. Behaviour and output at version 3 should stay the same.

Today the doctor report hardcodes the schema number 3 in four places. In the text report it appears in the "Current schema:" line and in the check for "Migration state". In the JSON builder it appears in the "current" field and in the "migrationState" check. A comment above the text line admits the literal is repeated and that every copy must change together. The same number also sits in the migration loop bound, the reader's "newer than supported" rejection and its message, the writer's `BlockMemoryDataVersion` tag, the doctor schema warning, and the diagnostics summary.

The real problem is that the version has no single source of truth. If someone bumps the writer to 4 and misses these reports, the doctor would show every freshly saved world as "mixed/outdated". It would also print a "current" value that does not match the data. I want one constant, `BlockMemoryData.CURRENT_DATA_VERSION`, that everything reads. It belongs on the data class because the reader, writer and migrations already live alongside it. I considered reading the version from a loaded world instead, but that would report whatever is stored rather than what the code supports, and it has no answer when no worlds are loaded.

In this file, I import `BlockMemoryData` and swap each of the six literals for the constant. I also drop the comment about keeping the copies in sync, since it no longer applies. The `stats.worlds == 0` guards stay as they are. They still print "n/a" or "no loaded world data" in text, and -1 and "no-loaded-data" in JSON, so the early return from `collectStats` with unset min/max bounds never reaches the comparison. The "current" test still requires both `minSchema` and `maxSchema` to equal the current version, so a range like 2..3 remains mixed. One nearby comment still says "schema 3" in prose. It is descriptive, but it will go stale on the next bump, so I should probably reword it.

Everything else has to move in the same step, or the point is lost: the migrations loop bound, the reader's comparison and exception text, the writer tag, the `DoctorChecks` warning text, and the diagnostics argument. The warning message now builds its number from the constant instead of embedding "3". Other places may still hold the literal, so I should search the project for remaining bare 3s used as a schema version.

A test should pin down that at the current version the text and JSON reports print the same number the writer stamps. It should show that a world loaded at the current version yields "current", that mixed versions yield the outdated state, and that zero worlds yields the no-data values. It should also confirm that the reader still rejects a version one above the constant.